In the asset-detail screen's load callback, the parsed response sits in a local named like a member field (the "m" prefix). That misleads readers and may shadow a field. Give it a clear local name without changing behaviour.

When a page of asset details loads, the callback parses the result with Gson into a local LDQAssetsDetailData. It reads the plan money into mTvPlanMoney and pulls the list data for paging. The local is called mData, and everywhere else in this class the "m" prefix marks members, such as mTvPlanMoney. So the name suggests a field, and if the activity has an mData field, this local probably shadows it inside the callback. Either way, it is easy to misread which object is being touched.

I am renaming the local to detailData and updating its two uses, getPlan_money and getData. Adding "this." at field uses would only fix the shadowing, not the misleading name. The logic stays the same, including the empty-page check with isFirstHint. I still need to check that no other uses of the name sit further down in the callback. There is nothing new to test. Running the existing paging and empty-list behaviour should show it is unchanged.